On the team comparison screen for the registered user's live match, ravi11's team (T1) shows a total of 397.50. That figure does not match the points the app itself credits to that team's players, and the correct total is 397.00. The rival's total of 253.50 is right. A user comparing two teams should see totals they can reconcile with the per-player points and breakdowns elsewhere in the app. The comparison total should be corrected, and the My Matches job test should hold the app to the right figure and to per-player consistency.

The My Matches job test walks the registered user through the live match, its contests, its teams, and the comparison with rohit_k's team. It asserts the team names, then 397.50 for team 1's total and 253.50 for team 2's. It then opens Chetan Rao's player page and checks his breakdown: 37 runs at 1 point, 3 catches at 8, and a total of 61. After that it opens every player from his row and checks that the breakdown's total equals the points shown in the list.

That per-player check only proves each breakdown agrees with its list row. It does not prove the team total on the compare screen is the sum those players justify. Team 1's true total is 397.00, so the app is probably adding an extra half point somewhere in the comparison total, perhaps through rounding or a multiplier applied to a figure that is already rounded. That needs a look in the compare screen's calculation. The fix itself belongs in the app code, in other files. Here I change the expectation to 397.00 and leave 253.50 alone, because team 2's total is already correct.

I considered recomputing the team total inside the test by summing the per-player points with captain and vice-captain weighting. That would copy the app's scoring rules into the test and could share the same mistake. A fixed, hand-checked number is a sharper pin. The per-player loop already covers consistency between the list rows and the breakdowns.

The comment above the loop currently explains that players are opened one by one from their rows because paging on with Next would close a far page, which the app does not survive. That remark is about a weakness, not about what the loop checks. I am rewording it to say what the loop asserts: every player's breakdown total equals his points.

While I am in this method, I am also tidying it. The fully qualified java.util.Arrays, java.util.List, android.view.View, android.widget.TextView and app.matchdetails.PlayerInfoFragment2 become imports. The repeated expression for the last row of the breakdown, which calls rows(breakdown(page, name)) several times, moves into a small generic last helper. The wait condition changes from checking that the size is greater than zero to checking that the list is not empty; both mean the same thing. The assertion message is shortened to the player's name. Dumping the whole breakdown into the message made failures noisy, and the name is enough to find the player.

There are a few edge cases. The wait must still make sure the breakdown is non-empty before taking its last row, otherwise last would throw on an empty list. The wait must also check that the last row contains the total label, because breakdown rows may appear before the total row. The comparison uses Double.parseDouble with a delta of 0, so "61" and "61.00" compare equal. To keep that true, the test should pin team 1's total exactly at 397.00 and team 2's at 253.50, and still show the captains side by side.